Opening an offer's detail screen can crash if the user leaves it before the promoter's details finish loading. The background step reads a string resource through the fragment's activity, which may be gone by then. The download should finish without depending on the fragment still being attached.

In the detail fragment, the AsyncTask that loads the promoter structure handles one case specially: when strutt.Feature is above 2 and IDCategoria is neither 1 nor 8, it replaces strutt.Descrizione with stock text plus telefonoEditore. It gets that text from getActivity().getResources() inside doInBackground. If the user backs out first, getActivity() returns null, and this throws on a background thread. The url string just above is already built from getResources() on the calling thread. I will read R.string.descrizionelocsenzadescr into a final local next to it and use that in the task.

I prefer this to a null check on getActivity(). A null check would silently leave the server description in place. Reading the string early is also how the related tasks now capture urlsito or the activity. A test should detach the fragment while a Feature>2 structure is loading and check that nothing crashes. It should also check that the stock text still appears when the fragment stays attached. The other getActivity() uses in this task probably need a look too.